Opening the app never syncs the account. The launcher shows its toolbar and drawer, but nothing gets the profile, the hosts and groups, or settings like the expired-screen type from the server. The home screen should start an account sync on a fresh launch so local data matches the server.

Right now HomeActivity.onCreate only sets up the toolbar, the drawer and the ActionBarDrawerToggle. Nothing in it talks to the server. AppHolder now builds a SyncServiceHelper together with the hosts and groups adapters, and it exposes it through getSyncServiceHelper(). So the launcher can call startProfileAndBulkSync() directly, without building its own helper. That keeps one shared helper that writes into the same adapters the rest of the app reads from.

I only start the sync when savedInstanceState is null. A rotation or a restore from a saved state should not fire a second bulk sync. Starting it from the Application instead would sync even when no screen is shown, so I tie it to the launcher. The sync runs asynchronously and reports its result through ServiceLocator's bulk account result. The start-up runner has to wait for that result rather than assume it is done, and the helper test should pin down both SUCCESS with the stored hosts and groups and OFFLINE when the server is unreachable.